On the profile edit screen, cancelling the camera or the crop step while changing the head photo does not behave cleanly. The screen still goes on to handle a picture that does not exist. Backing out should simply leave the current head unchanged, with no failure.

In onActivityResult, the CAMERA_FLAG branch never looks at resultCode. It goes straight to MediaStore.Images.Media.insertImage on the captured file and parses the returned string as a Uri, even when the user backed out of the camera and no photo was written. The crop-result branch (case 3) behaves the same way. It begins decoding bounds with BitmapFactory.Options as if a cropped image were there, so a cancelled crop still runs the "crop finished" path. The fix is a plain early break in each branch when resultCode is not RESULT_OK. I prefer that to catching failures further down, because cancelling is normal user input, not an error.

PublishCommentActivity's camera branch has the same flaw and gets the same guard. Its gallery path also needs to handle a cursor with no file-path column. The test should pick a photo, cancel the crop, and then check that the head is unchanged and no exception is thrown.